The recent-photo store leaks file handles whenever an I/O error happens partway through an operation. This affects writing an entry's text metadata, copying the image and alpha files into the store, and reading entries back when the list is built. If a read or write throws, the stream is never closed. Repeated failures can exhaust descriptors or leave files locked and half-written. Every stream in these paths should be closed whether or not the operation succeeds, and normal behaviour should stay the same.

Today the save path opens a FileOutputStream for the ".txt" metadata, writes the name, width and height, and then calls close. The static copy helper opens an input and an output stream, loops over a 65536-byte buffer, and closes both at the end. The loading loop opens a FileInputStream per entry, reads into a buffer sized from f.length(), and closes it. In all three places close runs only on the success path. An exception from write or read skips it. The callers catch Exception, so the error is swallowed, the method moves on or returns false, and the descriptor stays open until finalization.

I'm switching each of these to try-with-resources instead of adding finally blocks. It is shorter, and it closes both streams in copy in reverse order, and still closes the input if opening the output fails after the input has already opened. Writing finally blocks by hand with null checks is easy to get wrong there. In the loader, `n` has to be declared before the try so it can be used after the stream is closed. The rest of the logic is unchanged: clamping with Math.max(n, 0), splitting on "\n", and taking the id from the filename. The copy loop still stops on `n > 0` as before, and exceptions still reach the existing catch blocks.

A test should force a write or read failure, for example by making the target unwritable or using a directory path. It should then check that the method still returns false or skips the entry. If feasible, it should also confirm that no descriptors are left open. Normal save and load round-trips should produce the same metadata as before.